Nothing guarantees that an imported transaction whose name or memo holds commas or accented letters, such as "CAFÉ, BAR", survives being written to the account file and read back. Nothing checks that a malformed entry like "1000+" in the Adjust Balance prompt gets an error and a fresh prompt instead of being taken or dropped silently. Both behaviours should be pinned by tests.

The account file stores transaction fields in a delimited text form, so a raw comma or non-ASCII letter in a name or memo could split or mangle a field. The round-trip test loads an OFX statement with "CAFÉ, BAR" and "2, RUE" and asserts that the reread transaction keeps both strings exactly. Checking equality alone would pass with any encoding, so I also assert that the saved file contains "CAF&#x00c9;&#x002c; BAR". That fixes the escaped form on disk, where both the accent and the comma are written as entities.

For the manual account, I make the first reply "1000+" and the nested answer "1000+250.5". The test asserts that the first shown message starts with "Invalid number: 1000+" and that the final balance is 1250.50. The error dialog is probably raised with a null shell, and Mockito's any(Shell.class) does not match null, so the base class stub needs (Shell) any() for the message to land in shown.